The board animation code imports its state type and dimensions from packages that no longer exist (gameboard.state and gameboard.theme). It also calls a lift-offset accessor that is gone. The reorganize snap needs to compile against the current board state and dimensions so the board still lands in the correct raised or unraised position.

SlideReorganize snaps the board offset to (boardSlideX, slideY), raised by the lift amount while state.isLifted() is true. It imports GameBoardState from gameboard.state and Dimens from gameboard.theme, and it reads the lift amount through Dimens.liftOffset(). The other animation classes are moving to card.BoardState, aliased as GameBoardState, and to board.Dimens. That Dimens exposes raiseOffset and cardSize as properties, not functions. Left alone, this file will not build.

I keep the alias rather than renaming every use of the state type. That keeps the body unchanged except for the offset read. isLifted(), animations() and boardOffset() stay as they are. Whether card.BoardState still provides them needs a look, because a sibling helper reads isRaised instead. The sign and the zero fallback stay the same. A test should check that the snapped Y equals slideY minus raiseOffset when lifted, and exactly slideY otherwise.